The test host can start activities and add fragments. It cannot yet put them through a configuration change or a back-stack view teardown. Tests need to simulate a rotation, and a fragment's view being destroyed and rebuilt while the fragment itself survives. That lets state saving and view-lifecycle bugs be caught in tests.

AppHost keeps a list of tracked activity entries, `activities`. It uses that list to report `current`, the newest activity that is not finishing or destroyed. It can host a fragment by adding it to a FragmentActivity's `supportFragmentManager` with `commitNow`. Nothing lets a test destroy and rebuild what it hosts. For activities I look up the tracked entry whose referent is identical to the given activity and call `recreate()` on it. I then return the new instance from `get()` and idle for 100 so the new activity settles. This probably depends on the tracked entry exposing `recreate()` and handing back the fresh activity, which still needs a check. `first` throws if the activity was never tracked, and that failure is acceptable in a test.

For fragments, a view-only rebuild is exactly what detach then attach does through the `parentFragmentManager`. The fragment instance survives, only its view is torn down, and that mirrors the back stack better than removing and re-adding. Each step uses `commitNow` so the teardown and rebuild are complete before the call returns. Tests should check that saved instance state survives `recreate` and that the returned activity is a different instance. They should also check that the fragment object is the same after `recreateView` while its view is new.